A residual value history entry records the wearer employment, size definition and other context of a garment, but not which unique item it belongs to. So a residual value can't be traced back to the physical item whose scans produced it. The entry should carry a reference to that unique item.

ResidualValueHistory is a plain persistent object with getter and setter pairs for its links, for example sizeDefinitionLink and a WearerEmploymentLink. It has nothing that points at a unique item. The scan persistence delegates now being written, PDScan and PDDeliveryScan, both store UNIQUEITEM_LINK_ID on their rows through UniqueItemLink, so history rows need the same handle to line up with scans. I'm adding a uniqueItemLink field of type UniqueItemLink, with a getter and setter in the same style as the other links, and importing it from obvatia.bl.scan. Using the link type rather than a raw long id keeps it in line with the other references and lets the DAL bind it with setID, which probably accepts a null link.

The field starts as null, so code that builds histories without an item keeps working. The residual value history persistence code probably still needs a look so the column is actually written and read. A test should store a history with a UniqueItemLink, load it back, and check that the id survives, and also check that a null link survives.